When the `toast` helper in the test flow utilities doesn't see the expected toast, it fails with a bare assertTrue and no message. The failure should name the expected toast text and the one actually shown, so broken flow tests (like the contract-signing ones) can be diagnosed quickly.

Today `waitFor` polls a BooleanSupplier up to 600 times. Each pass idles the main looper and sleeps 25 ms if the condition is still false, then idles once more and asserts the supplier with assertTrue. `toast` simply wraps `waitFor` with an equality check against `ShadowToast.getTextOfLatestToast()`. So a wrong or missing toast, such as the contract tip toast the signing flow now checks, only reports an AssertionError with no values.

I'll pull the polling loop and the final idle into a private `settle`. `waitFor` becomes `settle` plus its own assertTrue, so existing callers behave as before. `toast` calls `settle` and then assertEquals on the expected text against the latest toast, which puts both strings in the failure message. A test should check that a correct toast still passes and that a mismatch reports both texts. A missing toast should report null as the actual text.